The completion handler of the background send in the standard block screen names its result `isAccepted`. That reads as if the server accepted or rejected the data, but the value only says whether sending worked. Rename it so the code says what it means. Behavior stays the same.

In `onPostExecute` the Boolean parameter is called `isAccepted`. It only picks the toast text: "Envio exitoso" when true, "Error al enviar la información" when false. Both messages describe whether the send went through, not an acceptance decision, so the name points readers toward the wrong idea. I'm renaming it to `success`, which matches the messages. Flipping the meaning or adding more states would be a behavior change, and that isn't what I'm after here.

The parameter is local to the method, so only the ternary that picks the toast text needs updating. The guard stays exactly as it is: it checks `getActivity()` for null and finishing, plus `isDetached()` and `isAdded()`. The loading dialog dismissal stays too. `doInBackground` presumably returns the same Boolean, but I should still check that its meaning fits the new name. No test is needed beyond confirming that both toast messages still appear for true and false.